The orbital element classes read and write their binary state through methods whose names do not follow the convention used elsewhere in the project, where fields such as the comet designation already serialize themselves with a "writeTo" style name. The photometry helper that the comet code uses is also named as if it produced a "comet scale", although its result is treated as the nucleus radius. The names should say what the code does, with no change to the stored format or the computed values.

Right now the `CometElements` stream constructor calls `read(in)`. That method branches on a leading format byte with a format 2 branch, and `write` emits byte 2 and then `designation.writeTo(out)`, so a single method pair mixes the two naming styles. Both methods carry `@Override`, so the names come from `OrbitalElements`. I have to rename them in that interface and in every implementation together, which covers at least `AsteroidElements` and probably its constructor call as well, and then update every caller. I thought about keeping the old names as thin delegates. I don't want that: the methods are `final` interface implementations, and two spellings of one operation is exactly the confusion I am removing. The comment in `writeTo` that says field order must match "the format 2 branch of read" needs a look so it does not point at a name that no longer exists.

The second issue is `Photometry.cometScaleFromMagnitude`. The classification, `getMass` and `getRadius` all pass it `fromHundredths(this.absMagnitude)` and use what comes back as a radius, and the mass is a density-600 sphere built from that radius. I'll rename it to describe a radius, which means changing `Photometry` itself and any other callers there. Neither rename should change behaviour. A test should write an element set and read it back, check that the first byte is still 2, and check that `getRadius` and `getMass` give the same numbers for a fixed absolute magnitude.